Knee prosthesis specs persist the insert thickness, in millimetres and as a code, but they drop the tibial and femoral component thicknesses. After a save and reload, those values are lost. They should round-trip through the archive the same way the insert thickness does.

The archive tag interface documents the knee spec fields as starting at base 6000201, running from 6000202 to 6000230, and then jumping to 6000240 and 6000241 for the insert thickness mm and code. KneeProsthesisSpec writes those two tags and restores them in its switch. It has tibial and femoral thickness fields (mTibThicknessMM/Code, mFemThicknessMM/Code), but nothing archives them. I'll continue the 6000240 run with four consecutive tags, 6000242 to 6000245, rather than reuse the gap between 6000230 and 6000240. That keeps the thickness fields grouped and avoids colliding with anything that may already sit in that gap. I'll also update the javadoc range so it stays accurate.

The save and restore code in KneeProsthesisSpec needs matching writeInt calls and case branches. Older archives simply lack these tags, so the fields keep whatever default the spec sets. That default probably needs a look. A test should save a spec with distinct values for all four fields, restore it, and check each value. It should also confirm that an archive without the new tags still loads.